ServiceFactory, which builds LogoutUseCase from sixteen providers, names its fields and parameters after unrelated things. The AuthRepository provider is called contextProvider, the SessionStore provider is called analyticsProvider, and so on. Because every argument is passed by position, a reader can't check the order by eye, and a wrong swap would be hard to spot in review. The fields, constructor and create parameters, and newInstance arguments should be named after the types they hold. Behaviour, types and parameter order must stay exactly the same. The sibling factories should get the same cleanup.

ServiceFactory implements Factory<LogoutUseCase>. It holds sixteen Provider fields, which it takes in the constructor and again in the static create method. get() calls each provider in turn and hands the results to newInstance, which passes them on by position to LogoutUseCase's constructor. The wiring is right, but the names don't fit the types. Provider<AuthRepository> is contextProvider, Provider<ConfigurationRepository2> is authProvider, and Provider<UserRepository> is dispatcherProvider. The other names (locationProvider, networkProvider, cacheProvider, apiProvider, storageProvider, analyticsProvider, syncProvider, configProvider, preferencesProvider, loginProvider, resourcesProvider) have the same problem. In newInstance the plain parameters are mislabelled too: an AuthRepository is called context and a SessionStore is called analytics.

The comments in the file stress that the sixteen arguments are positional and that swapping two of the same type would compile silently. That makes names the main guard a reviewer has. Right now a reader has to look at the generic type on every line to know what "authProvider" holds, and the name actively points to the wrong repository. Naming things after their type is a mechanical rule, so anyone editing LogoutUseCase's constructor later can check alignment at a glance.

I'll derive each name from its type in lower camel case: authRepositoryProvider, configurationRepository2Provider, userRepositoryProvider, walletRepositoryProvider, rideRepositoryProvider, deliveryServiceProvider, performanceRepositoryProvider, realTimeClientProvider, sessionStoreProvider, purchaseModuleProvider, featureComponentProvider, compositeAnalyticsProvider, vehicleTypeServiceProvider and walletComponentProvider. newInstance gets the matching names without the suffix. walletInterestProvider and buyDataProvider already describe their types well enough, WalletInterestManager and BuyDataManager, so I'll leave them alone rather than rename for uniformity. I also considered reordering parameters or adding a builder, but order must match LogoutUseCase's constructor, and callers pass arguments positionally through create. Changing the shape would ripple through callers for no gain. A pure rename keeps every signature's types and order intact.

The rename has to be consistent in four places: field declarations, constructor parameters and assignments, the create signature and its forwarding call, and the get() and newInstance bodies. A miss in any `this.x = x` assignment would leave a field unassigned and fail to compile, since the fields are final. That at least gives a safety net. The classes stay final and the public signatures keep their types, so positional callers elsewhere need no edit. Anything that passes arguments by name, such as reflection or generated code reading parameter names, is unlikely here, but it's worth a quick search.

The sibling factories share the same naming scheme and should change alongside. In PaymentFactory, OrderFactory and HomeScreenFactory, providers like contextProvider, dispatcherProvider, preferencesProvider, clockProvider, bookingProvider and chatProvider become type-derived names. PaymentFactory's class comment warns that field names don't match their types, and that sentence should go once the names do. In HomeScreenFactory, the field holding withdrawal.LogoutUseCase is documented as a distinct type, and I'll look at it separately rather than rename it blindly.

Nothing about runtime behaviour changes, so a test mainly needs to pin the ordering. I'd build a ServiceFactory from sixteen stub providers, each returning a distinct mock, then call get(). The test should assert that the resulting LogoutUseCase received each mock in the slot for its type, and that create() yields an equivalent factory. It should also check that each call to get() invokes every provider once and returns a fresh instance. That guards against someone later swapping two arguments of the same type in newInstance.